When an explosion destroys a registered torch, the block is cleared but the torch's saved entry stays in the config. Over time the data fills with stale entries. The torch's stored data should be fully removed whenever an explosion destroys it.

In both explosion loops of TorchHandler, a registered block is taken out of e.blockList(), its location is dropped from removeData, and the block is set to AIR. The persisted config entry is never removed. So isRegistered probably still reports that spot as a torch after the block is gone, and a later block placed there could be treated as one. I'll call Configuration.removeTorch(block) in both branches, right after the blockList adjustment, while the block's location is still valid.

That alone isn't enough. removeTorch currently nulls only the ".RemoveTimestamp" child, so the torch's location node would survive. I'll change it to null the whole location path. It stays guarded by the RemoveTimestamp existence check, so an entry without a timestamp would still be left behind; that guard probably needs a look. removeTorch also saves and reloads the config on each call, which is costly when an explosion hits many torches. A test should check that after an explosion the location key is gone from "Torch.<world>" and isRegistered returns false.